The `loadEpg` method in `LiveActivity` names its parameter `genre`, but the value is passed to `getShortEpg` as the identifier of the stream whose short EPG is requested. The misleading name invites callers to pass a genre or category. The parameter should clearly say it takes a stream ID.

Right now `loadEpg(String genre)` builds the API client from `prefs.getServerUrl()` and calls `getShortEpg` with the username, password and that string. It then enqueues an `EpgResponseCallback`. The string is, probably, the stream identifier the short-EPG endpoint expects, so calling it `genre` is wrong. A caller reading the signature could pass a category value and get an empty or failed EPG, which would just clear the panel through `setEpgList(null)` or the callback.

The fix is a pure rename to `streamId`, in both the signature and the argument passed to `getShortEpg`. The types, the try/catch that clears the EPG on build or queue errors, and the callback with its arguments `1, this` stay as they are. It is worth checking that callers of `loadEpg` really pass stream IDs and not genres. If any pass genres, the rename exposes a real bug rather than fixing one. Behavior does not change, so no test is needed beyond the existing ones still passing.